The image HTTP client factory in BranchInvoker builds its OkHttp client through unclear short-named wrapper types such as Vd.y_2 and Vd.z_2. That makes the code hard to read and maintain. It should use the real OkHttp builder API directly, and it should keep attaching the image token interceptor.

In case 3 of BranchInvoker, the code reads imageTokenInterceptor from the PureFamilyApplication target. If the interceptor is set, it creates a Vd.y_2, registers the interceptor with a(), and wraps the builder in a new Vd.z_2. If the interceptor is missing, it calls xd.l_2.n("imageTokenInterceptor") and then throws. The opaque names hide what is going on: this is an OkHttpClient.Builder, addInterceptor, and build().

I am switching to okhttp3.OkHttpClient.Builder, addInterceptor and build(). I keep the null branch and its message exactly as they are, because an uninitialized interceptor must still fail loudly. The same move to real library names (GlideUrl, Retrofit, Protocol, MultipartBody.Part) is going on in other files, so this fits that work. Whatever consumes this result probably expects an OkHttpClient and still needs a look to confirm the type matches. A test should check two things: the built client's interceptor list contains the image token interceptor, and the null case still throws.